The artist header screen's Glide calls use single-letter methods like `a`, `b` and `c` on the request and transition options. Nobody can tell which one sets the placeholder, the error image or the blur, and they don't match the Glide API the rest of the app is moving to. The calls should say what they do, with the same visible result: blurred backdrop, cover fallbacks and cross-fade.

Right now both loads in `LiteOnlineArtistFragment` chain unclear one-letter calls on `RequestOptions` and `DrawableTransitionOptions`. The blurred backdrop is built from `cover`. The small cover is built from `artist.getCoverUrl()` and relies on placeholder and error images when that URL is null. I'm mapping each call to the real Glide name by its argument and position, the same way the playlist and local detail screens are being converted. For the backdrop, `a(color)` becomes `error`, `b(color)` becomes `placeholder`, `a(BlurTransformation)` becomes `transform`, and `c()` becomes `crossFade`. On the cover, `b` is the placeholder and the two `a` calls are `error`. I keep them in the same order so the outcome doesn't shift.

One thing still needs a look. Calling `error` twice on the cover probably means only the last one, the mipmap, takes effect. This file also needs the real Glide imports, and probably the `BlurTransformation` import from its `helper.transform` package, matching the other screens. A check should confirm that the header still shows the black placeholder, the blurred backdrop and the cross-fade, and that a null cover URL falls back to the default image.